The screen that browses a groupspace's content gives no way to see who belongs to that groupspace. Users, including an owner who has just invited someone, should be able to open the groupspace's member list straight from its content screen. Then they can confirm who has access.

GroupspaceBrowsingActivity today handles pause and upload selection. Its only outward action is showSelectionDialog, which starts UploadMediaActivity. It adds no options menu, so the content screen cannot reach the members screen. I'll add a single options-menu item with the id action_groupspace_members and the groupspace_members label. When it is selected, the activity looks up the fragment in fragment_container and calls that fragment's showMembers. The fragment already knows its groupspace, so the activity should not rebuild intent extras itself. The cast assumes the container always holds a GroupspaceBrowsingFragment, which is probably true for this activity. Other item ids still go to the superclass.

The members listing has to reach screens that listen for the groupspace itself. So the storage manager also reports the item from onEnd, and the callback interface's documentation says this. The screen test should open the groupspace from the share page and pick the members item. It should then check that MembersDetailsActivity starts and that the first row of members_list shows the newly invited email.